When the search screen is left and then shown again, tapping a result to stream it gets stuck: the player starts, but the row's loading overlay never goes away and the row no longer reflects playback. A failed background load also gives no feedback, and after playback stops everywhere, tapping the same row again does not reliably start it. The screen should recover cleanly every time it comes back.

Today onPause sets mStopUiUpdate to true, stops RingPlayer and clears its state listener. Its comment says onNewIntent registers the listener again, but a plain pause and resume delivers no new intent, and onResume only calls super. The activity therefore comes back deaf: RingPlayer reaches the playing state, but nothing hides onlineplay_layout. I am moving the re-registration into onResume and resetting mStopUiUpdate there, because onResume runs on every return to the foreground and onNewIntent does not. Setting the listener is a plain set, so also doing it on the first resume is harmless. The test should build the activity with a controller, run pause, stop, restart, start and resume, tap the row, check that the overlay is visible, then wait for RingPlayer state 1 with the overlay gone.

There are three smaller gaps. First, the routine that resets every row leaves currentPlayViewPos pointing at the old row, so a later tap on that row probably counts as the current one. I will set it to -1 there. Second, when the background search task throws, its catch only prints the trace and the handler never hears back. I will send message 0 so the screen can leave its loading state. What the handler does for 0 still needs a check. Third, onDestroy never releases mMediaPlayer. I need to confirm the player is always created before onDestroy can run. The same fixes probably belong in the sibling network activities.